The "my services" screen has no Robolectric coverage. Nothing checks that a user can take a published service off the shelf and put it back, edit it through the form with its fields prefilled, or delete it after confirming. A test for this flow needs a way to seed a published service for the logged-in user. It also needs to check row text that only partly matches, such as a status label inside a longer line.

The shared screen helpers can find a TextView only when its whole text equals the query and it is shown. They can also tap text and read dialogs. The my-services test needs two more things. First, it must assert that a list row mentions a title or a status like "已上架" even when the TextView holds more text, so I'm adding containsText, which matches any shown TextView whose text contains the string. Second, it must start with a published service. Driving the whole create form in every test would be slow and would duplicate the form test. So publish calls serviceApi.publishService directly inside runBlocking, with the same map the form sends. That map includes an empty id, the industry and option ids, week "1,2,3,4,5,6,7", hours 00:00–23:59, a cover URL on TestBackend.server, contact phone 13800000899 and price unit "次". The edit test later asserts those last two values come back prefilled.

publishService may not return the new id. So after publishing I look the service up in getMineServiceList (page 1, size 10) by serviceTitle and return its id. That assumes titles are unique per user and the service lands in the first ten records. The test should pin the shelf toggle ("0" isOpen), the prefilled edit form, and deletion.